Error reports from the client's background workers and script runner go through more than one logging entry point. The generic names (`ErrorLogger.log`, and `LogLevel.log` in the NPC script code) don't say what the call does. I want every caught client exception and script op-count warning to go through one clearly named client-error reporting call. Message, throwable and numeric tag should be passed exactly as today. Reporting behaviour and worker control flow must stay the same.

In this resource loader, each worker loop is wrapped in a catch of Exception that calls `ErrorLogger.log(null, exception, tag)` with a fixed integer tag. After that the thread just ends, as the existing comment notes. The same three-argument pattern (message or null, throwable or null, int) shows up in the URL loaders, queue draining, the sound engine and the clear-request task. `ClientNpc` does the same job through `LogLevel.log`, both for caught failures and for the "Warning: Script … finished at op count … of max …" messages. A bare "log" on two classes hides that these are all reports of client errors, and having two entry points for one purpose invites drift.

I'll rename to a single descriptive method, `ErrorLogger.logClientError`. I'll move every caller to it, including the `LogLevel.log` callers in `ClientNpc`. A thin alias would leave two names alive, so I'm not doing that. Arguments stay identical, including the null messages and every tag value. The `pq.run` RuntimeException wrapping and the end-of-thread behaviour after logging are left alone.

The method definition itself changes outside this file. I still need to check whether `LogLevel.log` has other callers or can go. I also need a search to confirm no `ErrorLogger.log` call remains. A test should throw inside a worker and assert that the reporter gets a null message, the original exception and the same tag, and that the worker then stops.